The quote cell rendering code carries throwaway locals that only feed a single call. One holds the compare color for a price cell, another copies the option strike price into a float. They make the branches harder to read. Remove that clutter without changing colors, text or scaling.

In the price branch of QuoteCellFactory, the value is parsed into m. ColorHelper.getCompareColor(m, last) is then stored in an int c that is used once by setTextColor. In the strike-price branch, the int strikePrice is copied into float m1 purely to pass to getCompareColor against pre. Both temporaries add nothing, so I can inline the color call into setTextColor and pass strikePrice straight through. I keep m itself, because the comment says it must be parsed before scaleCellValue, and I keep that ordering.

Passing the int where the float was passed probably widens to float, the same as the explicit copy, if getCompareColor only takes floats. If there is an int overload, I need to check that it compares the same way. Otherwise the colors, the String.valueOf text and the scaleCellValue(cell, priceUnit) calls stay identical. A rendering test should pin the up, down and equal colors for both fields.